ResourceRate, like its sibling business objects, still calls the old inherited helpers for loading related objects and reading string fields. The shared base class now exposes that behaviour under different names, so ResourceRate no longer lines up with it and probably does not compile. Bring ResourceRate in line with the base class. The loadResource and loadShiftPeriod results and the read-only string getters must behave exactly as they do now.

In ResourceRate, the methods that load the related Resource and ShiftPeriod call loadRelated. They pass the target def, the default load fields, the caller's fields and the join key arrays, then keep only the first row or return null. The read-only getters for positions 16, 17, 24 and 25 go through getStringField. The sibling classes (Risk, WBSMilestone, Calendar) are being moved to queryWithAddOns and getFieldStringValue, with getObjectIdField becoming getObjectId4. ResourceRate has to follow the same renaming, or it breaks once the old names disappear from BusinessObject. This is a rename only. The argument lists, field positions, join keys and first-row or null handling all stay the same. I am not adding a local wrapper with the old names. That would keep two spellings alive and push ResourceRate away from the other classes.

I only need to change the call sites that use the old names. I still need to check the rest of the file for other old helpers, for example any getObjectIdField calls in the ObjectId getters outside these hunks. I also need a project-wide search so no other class is left calling the old names. The new names probably keep the same signatures, but I should confirm that in the base class. A test should confirm that loadShiftPeriod returns null for a rate with no shift period. It should also confirm that loadResource returns only the first match, and that getResourceName and the audit user getters return the loaded values.